Code across the app reaches the application-wide context through the ShopApplication singleton, which ties views, adapters and helpers to that concrete class. These callers should use the shared AppContext accessor instead, so the app-wide context is got one consistent way. Behaviour must stay the same.

In FreeGiftSaleActivity the gift-image pager adapter's instantiateItem inflates list_item_promotion_gift_image with a LayoutInflater built from ShopApplication.getInstance(). It also passes that same instance to ImageLoader.getInstance before displaying the "http:"-prefixed PicUrl. Both calls only need an application Context. The same dependency on ShopApplication appears in sidebar items, view holders, adapters and ErrorSubscriber, so the edit is a mechanical rename at every call site. A wrapper or per-file injection would not fit that pattern. I swap both calls here for AppContext.getInstance() and leave the rest of the method untouched: the "http:" prefix, container.addView(view, 0) and the returned view.

The edge case is that AppContext.getInstance() must return a usable Context. It has to be set up early enough and should probably be the same application object as before, and I still need to check how it is initialized. A test should check that the pager still inflates each page and loads the gift image from the "http:"-prefixed URL.